In the confirm-match tasks for the AC panel and the generic panel, the flag telling whether the current key is the last one is named `z`. That makes the step-through logic hard to follow. The flag should have a name that says what it means, and the code should behave exactly as it does now.

In `run()`, the flag stays false in three cases: when `keys` is null or empty, when `keyIndex` is -1, or when `keyIndex` is advanced to the next key. It becomes true only when `keys.size()` equals `keyIndex + 1`, which means the selected key is the final one. After that, the true branch pulls `currentData()` and uses `deviceType` and `brandName` to finish the match. So the flag really means "this is the last key", and I am renaming it `lastKey`.

This is a pure rename. No conditions, branches or index changes move. `GenericConfirmMatchTask` follows the same pattern, so I am renaming its flag too, to keep the two readable side by side. A test should check that behaviour is unchanged. The index should advance on a middle key, a key index of -1 or an empty list should not advance it, and confirming on the last key should take the match branch.